The category screen still imports `BaseActivity`, `DB`, `CategoryListBean`, `CommUtils` and `DialogUtils` from `com.priralio.common`. Those classes are moving out of that package, so the screen has to follow them to their new homes or it stops compiling.

This activity pulls its base class, the database entry point, the category bean and the two utility classes from `com.priralio.common`. The shared activity base is going to `com.priralio.siyobase.base`. The database, beans and utilities are going under `com.priralio.checklist`. The screen keeps calling `DB`, `CategoryListBean`, `CommUtils.report` and `DialogUtils` the same way. So only the imports need to move, and the body stays as it is.

I am leaving `com.priralio.common.R` and `CategoryAdapter` from `com.priralio.common.ui.adapter` unchanged for now. The adapter still lives there. It is updated separately to import the checklist `CategoryListBean`.

Because the new `DialogUtils` inflates `com.priralio.checklist.R` resources, I still need to check that the dialog layout and style exist where this screen builds.

A compile of the module is the main check. Opening the category screen should confirm that the default categories `DB` seeds still load. Adding or deleting a category through the dialog should also still work.